Several Android code paths compare against bare numbers: SDK levels such as 31 and 30, permission results and app-op modes compared to 0, and log level 3. This makes the intent hard to read and easy to get wrong. These checks should use the named Android constants, with behavior unchanged.

In MainActivity.onCreate I compare sdkInt against 31 to choose Api31SplashScreen over SplashScreenImpl, and against 30 before calling WindowFitsApi30.setDecorFitsSystemWindows(window, false). These are the values of Build.VERSION_CODES.S and Build.VERSION_CODES.R, so swapping in the names keeps both branches exactly as they are and lines the numbers up with the class names. Build is already imported there. The comparison stays >=, so API 31 still gets the newer splash screen and API 30 still gets the edge-to-edge call.

The same literals appear elsewhere, and I am fixing them in the same pass. PermissionState, PermissionGrantHandler and ServiceWrapper check SDK 30. The permission code compares to 0, which should be AppOpsManager.MODE_ALLOWED or PackageManager.PERMISSION_GRANTED; both are 0. The two permission classes then need a PackageManager import. The Crashlytics isLoggable(3) calls should use Log.DEBUG. Because every constant equals the literal it replaces, there is no behavior to test. A build plus a quick launch on devices on each side of API 30 and 31 should be enough.